The failure wrapper used across the reader code is called Failure3. The name says nothing about its role and reads like a leftover numbered variant. I want it renamed to something descriptive everywhere it is constructed, checked with instanceof, or imported. Behaviour must not change. A clear name matters because many call sites depend on this wrapper to turn thrown errors into null or fallback values.

In ReaderTask, both the anchorAt call and the anchorForRegions call are wrapped in try/catch. Any Throwable becomes a Failure3 value. The result is kept as the ReadingAnchor only when it is not a Failure3, so otherwise obj keeps its earlier value. The same pattern repeats in BookResourceCache, DeepLinkParser, UuidUtils, BookUtils, JwtUtils and others. The only problem is the name, so I am renaming the type to ReaderFailure rather than adding a second type or an alias. A parallel class would split the instanceof checks and quietly break the fallback wherever the two got mixed.

Every constructor call, every instanceof check, every import (such as unnamed.Failure3 in PdfReaderActivity and JwtUtils) and every comment that names it has to move together. FailureChecks.exceptionOrNull probably also tests for this type and still needs a look. A missed check would let a failure object leak through as a real result. A test should confirm that a throwing geometry still leaves the anchor at its previous value.